On purchase history rows, the date shows "0" when a row has no purchase bound. Even with a purchase, it shows an integer day rendered as plain digits. The date should show the day text exactly as the purchase carries it, already formatted for display, and show nothing when there is no purchase.

In PurchaseItemBinding2's executeBindings, purchaseDay is an int that starts at 0. When purchase is non-null it takes purchase.getDay(), and the result always goes through Integer.toString before TextBindingAdapter.setText on the date view. So a null purchase renders "0". The Purchase model exposes day as a String that is formatted for display, as its doc says. The int path therefore no longer fits the getter it reads.

My fix is to make purchaseDay a String that defaults to null and assign it straight to purchaseDayText. I don't want to parse the string back into a number or keep an "0" fallback, because the day arrives already formatted and shouldn't be reworked. Passing null through setText should probably leave the view empty, though that adapter still needs a look. A test should bind a null purchase and expect an empty date, then bind a Purchase with a day string and expect that exact text.